The utilities class that opens the recharge screen, gets the currency symbol, formats times and checks connectivity is named AppUtils2. The "2" suffix is unclear and confusing. Callers across the app should refer to it by a plain name, AppUtils, so the code reads consistently.

Every caller reaches these helpers through the AppUtils2 name. That includes LoginGateClickListener, OptionSelectListener, AstrologerDetailsListener, GiftItemClickListener, ActionClickListener, PopUpRedirectHandler, LiveChatFragment and MainActivity. Most use openRechargeScreen with a blank Intent. A few also use getCurrencySymbol, formatTimeOfDay or ensureConnected. The "2" suffix suggests a second variant that nobody should have to reason about. I am renaming the class to AppUtils rather than adding an alias or wrapper, because a parallel name would leave two spellings in use. The rename touches both Java and Kotlin callers, so imports and call sites in both languages have to move together.

In LoginGateClickListener, the local `companion` is typed AppUtils2 but assigned PlanHolder.Companion. That typing is odd and probably needs a look. I keep the assignment as it is and change only the type name. Behaviour should not change. A build that compiles every module, with no AppUtils2 reference left, is the main check. A test should confirm that the logged-in path still opens the recharge screen.